The app's Application class only stores the app context and the resumed activity and starts the prefs. Nothing else is set up at process start. As a result, sign-in and file upload through Amplify, the Remote Config default values, online presence tracking and the review prompt timer are unavailable or unreliable. All of them should be ready before any activity runs, so every screen can rely on them.

Right now `onCreate` calls `super.onCreate()`, then sets `appContext`, runs `Kotpref.init`, and registers `ResumePauseCallbacks` to track `currentActivity`. I want process-wide setup to live here as well. That means adding the Cognito auth and S3 storage plugins to Amplify and calling `Amplify.configure(this)`, applying `RemoteConfigManager` defaults, registering `OnlineStatusCallbacks` for presence, and attaching `ReviewManager` as an observer on `ProcessLifecycleOwner`.

Order matters. Amplify requires its plugins to be added before `configure`. The Remote Config defaults should be in place before any activity reads a value. The presence and review hooks need `appContext` available, so I assign `appContext` before `super.onCreate()`. Code that runs during the superclass call, probably Hilt's generated setup, might reach for it. I use `ProcessLifecycleOwner` for the review timer rather than per-activity callbacks because it measures app foreground time and ignores switches between screens. It needs the lifecycle-process dependency, which I still need to check in the build file. Amplify also needs its config file present, or `configure` throws at startup.

Tests should confirm that the app starts with Amplify configured and that the Remote Config defaults are readable from the first activity.